On the home search screen, results can belong to the wrong query. If I type a name and then change or clear the box, a slower reply for the old text still arrives and fills in the friend list or the note list. The screen then shows matches for something no longer in the box. Tapping a note in the results is also broken. It opens a generic empty screen for that note type, not the note that was tapped. Search should only ever show results for the current text, and tapping a result should open that exact note.

SearchActivity sends two network requests as the text changes. One searches notes through the searchNian URL and is handled by TalkTop3. The other looks up friends through findMyFriend and is handled by ContactsHandler. Each handler holds only a WeakReference to the activity. In handleMessage it bails out only when the activity is gone. It never checks whether the reply still matches what is in the box, so replies that come back in any order are all drawn.

That is the cause of the stale results. Typing "小红" and then clearing the field fires two requests. If the first reply lands after the clear, it repopulates the lists even though the box is empty. I want each handler to remember which text it was created for. A new handler is already built per request, so I can set a text field on it right where the searchContent or condition parameter is filled in from s.

In handleMessage the handler compares that text to theActivity.sed.getText().toString(). If they differ, it returns early, the same way it does when the activity is null.

I considered cancelling earlier requests or keeping a request counter on the activity. Cancelling depends on what RequestUtil exposes, and I'd have to check whether it supports that at all. A counter is more state to keep in step. Comparing against the live EditText is simple, and it fits the rule the user sees: show what matches the box now. It also covers going back to the same text, A to B to A. A late reply for A is accepted then, and that reply is correct for what is on screen.

One edge case is that ContactsHandler calls dismissLoadingDialog after the early-return check. A dropped stale reply won't dismiss the dialog. That is fine as long as the newer request's reply still arrives and dismisses it. I should keep that in mind but not change it here.

The second problem is in the noteListView item click. It branches on the VO class and starts ImageActivity, MusicActivity, VideoActivity, RecordActivity or DocumentActivity. None of these receives the clicked object, so the user lands on a generic screen. The screens that show a single note are the *AddActivity variants: ImageAddActivity, MusicAddActivity, VideoAddActivity, RecordAddActivity and DocumentAddActivity. I'll switch to them and pass the object as an extra under imageVO, musicVO, videoVO, voiceVO and documentVO. I need to confirm those keys match what each AddActivity reads, and that each VO can be put as an extra. The test expects getSerializableExtra to work for documentVO. The request codes 15 to 19 stay as they are, so onActivityResult handling is untouched. The imports change to match.

The test should go through the real main shell. It befriends a user named 小红, saves a document titled "小红的生日", and opens search. Then it sets the box to "小红" and immediately back to empty, and lets the looper idle long enough for replies. It asserts the friend section nianhaoyou is GONE, meaning the stale friend reply was dropped. Then it types "生日", checks that the jishuji section is VISIBLE, and clicks the first row of search_list_2. It asserts that the started screen is DocumentAddActivity and carries a non-null documentVO extra.